The nearby screen's fragment is hard to read and out of step with the rest of the search code. Its action bar and Rx chains use cryptic single-letter calls, and it still uses an old error-swallowing helper, an old Rx conversion entry point, and old names for the geocoding and config collaborators that neighbouring screens no longer use. Bring it up to date without changing behaviour: the bar still shows, the first address still fills the screen, and failures stay silent.

Right now, once the fragment has a support action bar, it enables home-as-up and then calls actionBar.a(), which only makes sense if you know it is show(). When no search result is passed in, it observes location, flatMaps each snapshot through reverseGeocode, and then runs .d(), .a(RxUtils.ignoreErrors()), .a(applySchedulersWithLifecycle()) and .c(...). These should read as first(), compose, compose and subscribe. reverseGeocode wraps RxConverters.toV1(...) in j.a(...) to get a v1 Observable, and isDiscoverEnabled reads the flag from config.

The sibling screens have already moved on. QuickSearchTextFragment, AttachmentRequestFragment, NearByPresenter and StoreHomeFragment now use RxUtils.emptyOnError, RxConverters.toV1Observable2, .toObservable() instead of the static wrapper, and the named compose/subscribe calls. I want this fragment to follow the same shape rather than add a local shim for the old names. So the geocode call goes through geocodingService.resolveAddress via toV1Observable2(...).toObservable(), and the boolean comes from resourceReader. Whether those injected fields are declared under the new names still needs a look in the parts of the class I'm not touching. The fallback mapping after the conversion, .h(error -> toFallbackResult(...)), stays as it is; its name is also unclear and probably worth a later pass.

The edge cases to keep are behavioural. Only the first geocoded result may reach onReverseGeocoded, even if location keeps emitting. An upstream error that gets past the fallback must end the stream quietly, with no callback and no crash. Scheduling and lifecycle binding must not change. A test should check that one location emission leads to exactly one onReverseGeocoded call, that an error leads to none, that the action bar is shown, and that isDiscoverEnabled reflects moca_search_discover_enabled.